MainActionHandler does its null checks and null-safe equality tests through a helper class named Intrinsics from the f6 package, using one-letter methods (e, f, b, a). Nobody can tell from a call what it checks. Other classes use yet other copies of the same helpers. I want this handler, and the classes that change with it, to use the standard Kotlin runtime's Intrinsics with its descriptive method names. Every check should still pass and fail in the same situations as today. The code then becomes readable and stops depending on a duplicate helper.

Today most branches of MainActionHandler's switch start by guarding their argument with a call such as Intrinsics.e(obj, "it") or Intrinsics.e(pair, "<name for destructuring parameter 0>"). That Intrinsics comes from an f6 package. A few places use Intrinsics.f(compositeDisposable, "compositeDisposable") before registering an observer, and Intrinsics.b(intent), b(histories) and b(num) act as bare non-null assertions. Cases 14, 22, 23 and 26 compare a possibly null value against Boolean.TRUE with Intrinsics.a. The file already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Using it for these checks as well fits what the class already depends on.

The trouble is readability and duplication, not a wrong result. Nothing in a one-letter name says whether it checks a parameter, asserts a value or compares two values. The surrounding files show at least two more copies of the same idea, f6.i_2 and app.oauth.Intrinsics. I map each call by its usage pattern. A value paired with a parameter-style label ("it", "server", "migration", a destructuring label) becomes checkNotNullParameter. The single-argument assertions become checkNotNull. The equality calls become areEqual. For the two compositeDisposable guards I use checkNotNull with the message. The old f may have been an expression-value check with a different exception message, so I still need to look at the old helper to confirm the failure mode is acceptable. Keeping the local helper and only renaming its methods is the alternative the code suggests, but that still leaves a private copy of something the runtime already provides.

The edge case that matters most is null handling in the comparisons. The comment in case 14 says a null isPopupBlocked counts as not blocked, because only an exact TRUE yields false. Case 23 relies on showOverlay.d() being compared the same way. areEqual treats null safely, so a null from startRequested.C() still leaves value true in 14 and 26. Case 22's result still depends only on isLoginRequired, the event value and the blocked flag. The unboxing of triple2.c, triple3.c and triple3.e is untouched, so those still throw on null exactly as the comments describe.

The parameter checks keep their labels verbatim, including "<anonymous parameter 0>" in case 12 and "isPause" in case 7. Any exception message that includes the name stays recognisable. Cases 2, 5, 6, 8, 12, 14 and 26 only check the argument and never use it afterwards. Those checks must stay so that a null argument still fails there rather than passing silently.

Beyond this file, FlagMapper, PlaylistStateObserver and DeckViewModel need the same treatment and imports. FlagMapper and DeckViewModel gain a new import, and PlaylistStateObserver switches its existing one. There are probably more callers of the f6 and app.oauth helpers elsewhere. I should search for them before removing the old classes, and leave the classes in place if anything still calls them.

A test should pin down behaviour, not names. In case 14 or 26, a null or FALSE from startRequested gives true and an exact TRUE gives false. Case 22 with true and a null event gives false. Each guarded case throws a NullPointerException when handed null. Cases 17, 27 and 28 still reject a null intent, list or index before passing it to the view model.